Every setter in the static Data holder class names its single parameter "A". In an IDE tooltip or a generated signature, setName(String A) or setheadimgbmp(Bitmap A) says nothing about what is being passed. The name also breaks the usual Java habit of lowercase parameter names. I would like each setter's parameter to have a clear, conventional name so the accessors are easier to read and to call. Behaviour must stay exactly the same: no field, getter, setter name or public signature type should change, and callers must compile untouched.

Data is a static holder of session values. Most of them are strings, such as Name, Pass, yhlx, yhname, shopid, jgtime and jgtimex. One of them, headimgbmp, is a Bitmap. Each field has a static getter and a static setter. Every setter takes one argument called A and assigns it straight to its field. There is no copying, validation or notification, and the doc comments on setPass and setheadimgbmp describe exactly that.

The issue is readability, not behaviour. A is an uppercase, meaningless name. It is easy to misread as a type or a constant, and it shows up in completion popups and in any generated documentation. It also gets in the way of future edits. If someone later adds a field named a, or a local in a longer setter, the single-letter name adds confusion.

I could name each parameter after its field, for example setName(String name). That would look natural, but the fields here are mixed case and unclear (Name, yhlx, zxname). A parameter that exactly shadows a field would then need a "this."-style qualification. These are static fields, so that would actually be a "Data." prefix. That adds noise and carries a real risk: one forgotten prefix turns the assignment into a silent self-assignment. A single neutral name, value, avoids all shadowing, because no field is called value. It reads clearly in every setter and keeps the bodies as one-line assignments. It also matches the doc comment on setPass, which already speaks of "the value".

Parameter names are not part of the Java binary or source signature. Callers that use positional arguments do not care, and every method keeps its name, static modifier and parameter type. No other code should need to change. Anything that depends on parameter names by reflection, such as code compiled with parameter metadata, would be affected. That seems unlikely for a class like this, but a quick search across the project is worth doing. I also need to check every setter, including setheadimgbmp with its Bitmap type, and make sure none of them is missed. A mix of A and value would be worse than either.

There are a few edge cases to check. Each body must still assign to the right field, since a copy-paste slip while renaming could point setjgtimex at jgtime. The doc comments on setPass and setheadimgbmp mention no parameter name, so they can stay as they are. The indentation inside the setters appears to be a tab while the surrounding lines use spaces. I'll leave that as it is to keep the edit focused, rather than reformat the whole file.

For tests, a simple round-trip per accessor pair covers the risk the rename introduces. Set a distinct value through each setter and check that the matching getter returns it. For strings, the getter should return the same instance. For headimgbmp, the getter should return the identical reference, not a copy, as the comment promises. Giving each field a unique value also catches any crossed wiring between similarly named pairs like refresh, refreshx and refreshy, or jgtime and jgtimex.